Several bottom-sheet dialogs set window layout parameters using bare numbers: -1 for width and height, and 80 for gravity in some places. Comments are needed to say what these mean. The values should read as named Android constants so the code explains itself and is safer to maintain.

In SourceDialogClickListener, the progress sheet built from R.layout.dialog_bottom_stream already uses Gravity.BOTTOM for gravity. Its width and height, though, are set to the literal -1, and a comment is needed to explain that -1 means MATCH_PARENT. Related listeners have the same pattern, and some of them also write 80 for gravity. The behaviour is correct. The problem is readability: a magic number hides intent, and the comment can drift from the code.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits. That means importing android.view.ViewGroup, and in files that use 80, also importing android.view.Gravity and using Gravity.BOTTOM. The comment can then drop the part explaining the number and keep only the intent. The constants have the same values, so runtime behaviour doesn't change. A test or manual check only needs to confirm that the sheet still anchors at the bottom and fills the window. I'll apply the same edit to the sibling listeners so they stay consistent.